When a script calls kony.ui.CollectionView from the VM thread, the call is handed to the main thread and the script waits for it. If that call throws, for example setDataAt with an index past the end, the error is not answered to the script. The script should get the same error it would get on the main thread, and the next call should still run. Separately, addDataAt with an index past the end stores the items at the end but refreshes the list at the requested index, so the shown items go wrong. Both need fixing and need a test.

In CollectionViewLib, a call from off the main thread is wrapped in a Runnable that stores runCollectionViewCall's result in pendingResult. A WaitableRunnable carries it to the main thread, and the caller awaits it. An exception thrown inside run() never reaches the waiting caller. So the script gets no error, and a null or stale pendingResult comes back instead. I plan to catch RuntimeException inside run() into a one-element array and rethrow it after await() returns, so the caller sees what a main-thread caller would. I need to check what the WaitableRunnable does today when its runnable throws. The catch keeps the exception off the main thread's loop and makes sure await still completes. A checked-exception path is probably not needed, because runCollectionViewCall is called directly from run().

In CollectionWidget, insertAll clamps the index into the range 0 to size but throws the clamped value away. addDataAt and addRowsAt then call show with the raw index. With an index past the end, the items go in at the end while show refreshes a position that does not exist. I plan to have insertAll return where the items actually went and pass that to show. The cleanest form is the first index, which is the final position minus the number of items. A negative index clamps to 0 in the same way.

The test runs calls the way a script does. It posts a FutureTask to KonyMain.B() that calls callLibrary on the KonyJavaScriptVM, and it idles the main looper until the task is done. It should show that addDataAt with index 9 on two items puts "c" at position 2 and keeps "b" at 1. setDataAt at 9 should surface as an ExecutionException caused by IndexOutOfBoundsException. A later setDataAt at 1 should still run and show "B", which proves the VM path is not stuck after the failure.